The photo upload screen handles camera and crop results by checking bare request codes 1 and 3. Nothing ties these numbers to where the camera and crop screens are started, so a mismatch would silently drop photos. The result handling should use the shared request codes that the image helper already defines, with no change in behaviour.

In onActivityResult the first branch compresses and watermarks fileName into fileName2 at quality 40 when requestCode is 1 and the result is RESULT_OK. The crop branch does the same at quality 60 when requestCode is 3. The literals say nothing about which screen they belong to. They only work if every startActivityForResult call uses the same numbers. ImageUtil already exposes CAMERA_ACTIVITY and IMAGE_CROP, so the simplest fix is to compare against those constants. Adding local constants in this activity would create a second source of truth.

The risk is that these constants probably equal 1 and 3, but I still need to check that in ImageUtil. I also need to check that the code launching the camera and the crop intents for this activity passes the same values. If a launch site still uses a literal that differs from the constant, that result would no longer reach its branch. A test should confirm that a camera result with RESULT_OK still runs the quality-40 path and that a crop result still runs the quality-60 path. The rest of both branches stays as it is.